The moment action click handler, which covers posting a comment, liking a moment and cancelling a like, casts the detail presenter's `view` to `BaseActivity`. It uses the result to register the network call, show the loading dialog and build the response callback. Activities have stopped implementing the old per-screen view interfaces, so that reference is no longer the right handle for the host activity. All three actions should go through the presenter's host activity, so the calls are still tracked and the loading dialog still appears.

In each of the three branches of `MomentActionClickListener.onClick` (comment submit, like cancel, like), the code builds a retrofit call with `ApiClient.getApi()`. It then takes `detailPresenter.view`, casts it to `BaseActivity`, calls `addCall` and `showLoadingDialog` on it, and passes it to `CommentSentCallback`, `UnlikeCallback` or `LikeSuccessCallback`. The presenter probably now exposes its host through an `activity` field. Activities across the project are dropping the separate view contracts and the binding type argument of `BaseActivity`. `CommentMenuCallback` is moving from `presenter.view` to `presenter.activity` in the same way. So I will read `detailPresenter.activity` in all three places and keep the cast, the `addCall`/`showLoadingDialog` order and the callback arguments exactly as they are.

I could add a helper on the presenter that returns the host, but three one-token edits are smaller and match the other callers. Some code, such as `HomeMineClickListener` and `MobileBindNewActivity`, still reads `presenter.view`. That suggests both fields exist, so I should check that `activity` is assigned wherever `view` used to be. If it is not, the cast yields null and `addCall` throws. A test should click each of the three actions and check that the call is registered with the activity, the loading dialog shows, and the matching callback receives the same presenter and activity.